ProfileViewModel declares its eight observable holders (pending, condition at birth, diseases/allergy, disability, family diseases/allergy, surgery history, other PMC, and reproductive health) and their public getters with the opaque type l0_2 from androidx.lifecycle. This type name says nothing about what these fields are. Anyone reading or calling the view model, including the fragments that observe these getters, has to guess. The wanted outcome is that the view model and its public getters use the real, readable lifecycle type, MutableLiveData, so the code is clear and consistent with the rest of the project. The behaviour of each holder stays as it is.

Today ProfileViewModel imports androidx.lifecycle.l0_2 and uses it everywhere. It is the declared type of the eight private final fields and the local pendingData in the constructor. It is what the constructor instantiates for every holder, and it is the return type of the seven public getters, from getConditionAtBirth through getSurgeryHistory. Usage elsewhere suggests what l0_2 is. A Kotlin file imports it aliased as MutableLiveData, and ProfileActionCallback calls setValue on an l0_2 returned by getLoading. The name itself tells a reader nothing, and that is the problem.

The fix I want is to import androidx.lifecycle.MutableLiveData and use it for every field, the local, each constructor allocation and each getter return type. I'm keeping the raw, non-generic form the class already uses, with no type arguments added. Adding generics would mean deciding what each holder carries, and that is a separate change that could ripple into observers. I also keep the fields as MutableLiveData rather than narrowing the getters to LiveData. AppointmentDetailViewModel and MelvaNixViewModel expose LiveData, but here callers may be setting values through these getters, the way ProfileActionCallback writes through getLoading. Narrowing would change the API, not just make it readable.

This only works if MutableLiveData resolves to the same class the code used before. Otherwise the getters' signatures change for every caller, and any code that still names l0_2 would stop compiling against them. So the rename has to go through the whole project together. In the same sweep I change ProfileActionCallback, AppointmentViewModel, ClinicViewModel, PinViewModel, BloodDonationViewModel, MedicalRecordViewModel, PlaceholderViewModel, ViewModelWithThreeResults and the Kotlin files that import or alias l0_2 or i0_2. The Kotlin alias `l0_2 as MutableLiveData` becomes a plain import. I still need to check fragments and activities that observe ProfileViewModel's getters and any other remaining references to l0_2 or i0_2 before I consider it done. Other obscure names in the same package, such as k0_2 and a1_2 in the application class, are out of scope here and stay as they are.

Nothing here should change at runtime. Each holder is still a fresh, distinct instance created in the constructor, pendingData is still assigned from the same local, and each getter still returns its own field. A test should build the view model with an Application and assert that each getter returns a non-null MutableLiveData. It should check that repeated calls return the same instance and that the seven getters return distinct objects. It should also set a value on one holder and confirm it is observed only through that getter. Beyond that, a clean compile of the whole project is the real check that no reference to the old type remains.